On the tablet playlist detail screen, if loading a page of videos fails, scrolling to the end of the grid never asks for more videos again. The screen stays stuck until it is reopened. After an error, reaching the end should trigger a fresh load attempt.

Right now loadVideos sets the loading flag to true before calling videoListApi.loadChannelVideos. The comment says it is cleared again in showVideos, and while it is set, reaching the end of the grid does not request another page. showError hides the progress bar and shows either the retry view or a message, but it never clears the flag. So after one failed request, loading stays true for good, and scroll-triggered paging is blocked. The retry view probably only helps when nothing has loaded yet.

The simplest fix is to reset loading to false at the start of showError, which mirrors what showVideos already does. I'll also update the comment in loadVideos so it names both places. A test should make a page load fail after some videos are already shown, then scroll to the end and check that a new loadChannelVideos request goes out. It should also check that a successful load still clears the flag as before.